The wrapper class that dispatches Compose lambdas by `invokeFunctionNumber` is very hard to read and maintain. It refers to constraints, composable content blocks, lambdas, snapshots, list measure results, layout direction and context-menu pieces through short, meaningless type names, so nobody can tell what a cast or call is doing without chasing each type. I want the types it relies on to appear under descriptive names, and its lambda parameters and the class's own callable shape to use ordinary Kotlin function types. Every branch must behave exactly as it does today.

The class takes a function number, a receiver and an extra value, and its invoke picks a branch from that number. Branch 2 builds a box scope from packed constraints and measures slot content. Branch 5 measures a lazy list inside a switched snapshot and restores the previous snapshot in a finally block. Other branches call screen composables. `applyTextClassification` adds classification menu items on API 28 or higher. All of this reads through names such as `p1.a_2`, `k0.d_2`, `k6.c_2`, `k6.e_2`, `o0.q_2`, `I.s`, `Q.c_2`, `Q.h_2` and `P.a_2`. The class itself implements `k6.e_2`, and lambdas are cast to `k6.a_2`, `k6.c_2` and `k6.f_2`. Nothing in these names says what they are, which is the problem.

The `k6` types are used like lambda interfaces of arity 0, 1, 2 and 3, so I plan to replace them with Kotlin function types. The class then implements `(Any?, Any?) -> Any?`, and the casts become `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The concrete types get descriptive homes. Packed constraints become `PackedConstraints`, the composable lambda becomes `ComposableBlock`, snapshot helpers become `Snapshots`, and the list result becomes `MeasureSnapshot`. Layout direction becomes `Direction`, and the menu types become `ContextMenuData`, `TextClassificationItem` and `TextMenuBuilder`. The call that builds the default menu items becomes `ComposeLambda`.

I considered renaming every short alias in the body. That would touch far more lines than needed. Where the body still uses an alias throughout, such as `B0_2`, `B_2`, `j0_2`, `Q_2`, `q_2` and `z_2`, I will keep the local name and point it at a descriptive type with an `import ... as` alias. That way the bodies stay unchanged and the new type is still visible at the import. `z_2`, for example, becomes an alias for `CoroutineScope`. Many other opaque names remain, like `p1.b_2`, `I.m`, `I.p_2` and the `q6` types. They are out of scope for now.

The function-type casts need care. A cast to a Kotlin function type checks for the function interface of that arity, so whatever callers pass as `receiver` or `extra` must now be a real Kotlin lambda or function object of the right arity. I need to check every place that builds these wrappers. I also need to check that code passing this class where a `k6.e_2` was expected, such as `J5.f_2` and `ComposableBlock(-431986394, true, slotContent)`, accepts a two-argument function type.

The new packages and types must exist with the same members this file uses. That means `.a` on `PackedConstraints`, its static-style `h`, `g`, `j` and `i`, `Snapshots.e/h/k`, `Direction.Ltr`, `menuBuilder.a.a(...)`, and the `MeasureSnapshot` constructor arguments. Those other files change alongside this one, and I will confirm each signature matches.

Tests should pin down that behaviour is unchanged. Branch 2 should still measure slot content built with function number 3. Branch 5 should return a `MeasureSnapshot` both with items and with zero items, where the layout starts from `contentConstraints`. The snapshot should still be restored even when the scroll-position read throws. For `applyTextClassification` on API 28 or higher, a classification with actions should add index 0 first, then the default items, then only actions with index above 0. One with no actions but an icon or label plus an intent or click listener should add index -1. Below API 28, or without text, selection or classifier, no classification items should appear. A wrong-arity lambda passed as `extra` should fail the cast.